The generated Dagger factories, including the one that builds SvcHeaderService, still depend on our in-house provider abstraction, DaggerProvider, and its adapter helper, ProviderAdapters. They should instead target the standard javax.inject.Provider contract and Dagger's own runtime helpers, so the factories line up with what current Dagger expects. One thing must not change: the consent settings dependency has to keep reaching SvcHeaderService as a provider that is resolved when the service asks for it, not as a value resolved once at construction.

Right now SvcHeaderService_Factory implements DaggerProvider. It keeps five DaggerProvider fields: app context, UUID provider, locale service, the lanmetix A/B testing client and the consent settings use case. The private constructor and the static create method both take DaggerProvider parameters. In get(), four dependencies are resolved eagerly with .get() and cast. The consent one is passed through ProviderAdapters.asProvider, so SvcHeaderService receives something it can query lazily each time.

The need is consistency with Dagger's runtime. These factories should speak javax.inject.Provider and use dagger.internal.Providers for the one wrapping spot, instead of the unnamed shims. The swap itself is mechanical for the field, constructor and create signatures. The interesting line is the consent wrapping. I replace ProviderAdapters.asProvider with Providers.asDaggerProvider. That keeps the argument a provider rather than a resolved value, which matches what newInstance expects, presumably a dagger.internal.Provider or a ConsentSettingsProvider-compatible type. I need to confirm the newInstance signature accepts what asDaggerProvider returns. The ConsentSettingsProvider import suggests a wrapper type, so that still needs a look.

One alternative would be to keep the wrapper but re-type it to take a javax Provider. That leaves two adapter vocabularies in the codebase. The other factories change the same way, so moving this one as well keeps them uniform. They are the ServicesModule companion factory for ISvcHeaderService, the header parser factory, which previously used ProviderAdapters.toLazyProvider, and SurveyRequestFactoryImpl_Factory. Note that asProvider and toLazyProvider both collapse onto asDaggerProvider. I should check whether they differed in semantics, for example memoization, since behavior could shift subtly if one of them cached.

Edge cases: the raw, non-generic Provider types here keep the casts in get() necessary, so those stay. Callers that built this factory with DaggerProvider instances, probably the generated component, must now pass javax Providers. The component and any hand-written callers of create() need updating along with the other factories. If a DaggerProvider still implements javax Provider, some callers may compile unchanged, but I shouldn't count on it.

A test should build the factory with stub Providers. It should assert that get() returns a fresh SvcHeaderService each time, and that the consent use case provider's get() is not called during construction. It is invoked only when the service itself resolves the consent settings, and again on later resolutions rather than being cached once.